Loading or saving a command list through XmlStore gives the caller no clear sign when the file itself cannot be read or written. The failure should reach the code that asked for the load or save, so it can tell the user instead of going on as if the file were fine.

Today XmlStore.load opens a FileInputStream and hands it to xstream.fromXML inside a try. XmlStore.save builds a File and tracks a wasSuccessfull flag inside its own try. Neither method declares a checked exception, so any file error has to be dealt with inside the method, probably by catching and carrying on. The boolean from save can only say that something failed, not why, and load can only signal a failure through the List it returns, which carries no cause either. I want both methods to declare throws IOException, so the I/O problem reaches the caller, who can show or log it. I am not folding it into a return value, because the boolean cannot carry the cause.

The catch and cleanup blocks still need a look, to make sure they pass the IOException on rather than swallowing it. Closing the stream may also throw. Every caller of load and save now has to catch or rethrow the exception, so I need to go through those call sites. A test should check that loading a missing file and saving to an unwritable path both raise IOException, and that a normal save and load of a list of CommandComp still works.